Several explanatory comments in the storage screen lambda refer to types by short, opaque names such as o2_2 and E0.f_2, while the code beside them uses ScaffoldState and Applier. A reader cannot easily tie the comment to the cast or check it guards. The comments should name the same types the code uses, so the warnings about argument order and applier checks are easy to follow.

In StorageScreenLambda, the dispatch on screen kind casts host and state per kind. Kind 19 is the odd one: it casts host as ScaffoldState and state as S3.K_2, the reverse of the other kinds. The comment warning about this still calls the first type o2_2. The same goes for the node-emission guard, which checks that impl.a is Applier but is described as needing an applier of type E0.f_2. The behaviour is correct. The trouble is that the comments use names that do not appear in the surrounding code, so a maintainer has to map them by hand. That mapping is exactly what the kind-19 warning exists to make clear.

I am only changing comment text to the names the code already uses, ScaffoldState and Applier. I am not touching the casts or the guard, so runtime behaviour is unchanged and there is nothing new to test beyond the code still compiling. Other files carry the same stale phrasing in comments around Applier guards, MutableState slots, ScaffoldState fields and LazyItemScope overloads. They should get the same wording, so the project describes these types consistently.